The loading dialog's automatic dismissal only works the first time. Once the dialog has been dismissed, later calls to showDialog never schedule the auto-dismiss again, so the spinner can stay on screen forever. Every showing should dismiss itself after the timeout.

Right now showDialog calls mDialog.show() and then schedules the auto-dismiss task only if timer is non-null. dismissDialog calls clearTime, which nulls both timer and task. So after the first dismissal, every later showDialog finds timer null and silently skips scheduling. The dialog then depends entirely on callers dismissing it by hand. Its own comment about later calls skipping the auto-dismiss describes exactly this bug.

My fix is to rebuild the scheduling state on each show. Right after mDialog.show(), I call clearTime to cancel any pending timer from an earlier show. Then I create a fresh Timer and a fresh TimerTask whose run() calls dismissDialog. The existing null-check-and-schedule code then always has something to schedule. I considered not nulling the fields in clearTime, but a cancelled Timer can't be reused, so fresh objects are needed anyway. Calling clearTime first also stops a stale task from an earlier show from dismissing the new dialog early.

I need to update the dismissDialog comment to match. A test should show, dismiss, show again, and check that the second showing still auto-dismisses after the delay.